The pack list's sort modes and its purchase handling have no coverage. Nothing checks that "opened first" keeps the popularity order inside both the opened and the closed group, that reversing the direction flips the whole list, or that "new" puts the most recent pack on top. Nothing checks that a bought pack stays locked where its questions language excludes it, or that the all-packs unlock opens every pack of the current language. These behaviours are what paying users see, so a regression here would go unnoticed until someone complains. I want tests that fix the expected orders and lock states.

The existing tests in PackTest cover the default list. They check a padlock's visibility on a row and whether the sign-in button shows. They never change the questions language, never complete a purchase and never touch the sort radio buttons. So the order logic and the link between a payment and a pack's availability run without any check. The list needs a questions language stored in preferences before launch, and purchases go through the menu's coinManager.completePayment. I want one helper that does all of this and returns the PackListFragment. It writes IConst.PREF_QUESTIONS_LANGUAGE to the default shared preferences, launches, completes each product id and returns packs(menu). A second helper clicks a sequence of radio buttons, waits a few frames after each with AdsTest.frames, and returns names(list).

I prefer driving the real payment path and real radio buttons to setting pack fields directly. The point is to catch a break anywhere between a completed purchase and the rendered row. For the same reason, the lock assertions check both Pack.isAvailable from the adapter and the padlock view's visibility on the row.

The orders I pin are explicit lists of pack names. After paying two single packs in English, "opened first" must give La Liga, Goalkeepers, Premier League, Young stars, Serie A, Bundesliga, Ligue 1. Adding "up" must give exactly the reverse, with the opened packs last. That shows direction applies to the whole list, not to each group separately. "New" with nothing paid must start with Ligue 1. The edge case I care most about is language exclusion. In Russian, after paying for two packs, the item at position 6 must still be Ligue 1, still unavailable, with its padlock visible. Meanwhile the item at position 2 is available. The all-packs unlock in English must make all seven rows available with no padlock.

The file will probably need imports for Arrays, List, PreferenceManager and IConst; that still needs a look. I also need to confirm that AdsTest.frames is accessible from this class, and that shown, row, names, click and context behave as the existing tests assume. Each test starts from a fresh launch, so preferences written in one test must not leak into another. I should check how the test base resets state.